The row-filling code in CategoryAdapter is harder to read than it needs to be. In two places, when an item is appended, it copies mData into a throwaway local, and it calls the last row `lasArrayList`, a misspelled name that doesn't say what it holds. I want the intent of "append to the last row if there's room" to be obvious at a glance, with behaviour left exactly as it is.

Both the single-item add and the loop over itemInfos run the same steps in their else branches. Each assigns mData to a local `tmp` of type ArrayList<ArrayList<ItemInfo>>, takes the element at `tmp.size() - 1`, and checks whether its size is below defaultNumColumn. If it is, the item goes into that row. Otherwise a new row is started. The `tmp` alias adds nothing, because it refers to the same list as mData. The name `lasArrayList` looks like a typo and only describes the type. I'll index mData directly and call the variable `lastRow`, since that is what it is.

I'm deliberately not pulling the shared logic out into a helper here. That would change the structure, and the goal is a local tidy-up with behaviour unchanged. The strict less-than comparison against defaultNumColumn, the get of `size() - 1`, and the new-row branch all stay the same. I'm applying the same cleanup to the alpha-animation and up-icon locals in the other classes so the tidy-up is consistent. A test should confirm that adding more items than defaultNumColumn still produces full rows followed by a partial last row. It should cover both the single add and the batch add.